Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) or (Button). The casts add noise and lint warnings. Remove the redundant casts project-wide, including in the popup setup of CreatZiTieActivity, without changing behaviour.

In CreatZiTieActivity the popup view's children are looked up with explicit casts. mSxTv is cast to TextView, and mAgainBtn and mCloseBtn are cast to Button. The mMapSurfaceView line just above already does without a cast. Since findViewById on a View is generic and returns T extends View, the return type is inferred from the field it is assigned to, so these casts do nothing. They also make the code inconsistent with the line above. Dropping them matches that line. The same cleanup is going into the other activities, adapters and dialogs that use the same pattern.

This relies on the compile SDK providing the generic signature (API 26+). That is probably the case, since the cast-free line already compiles. The runtime check stays the same: a wrong widget type in the layout still throws ClassCastException at the assignment. No test is needed beyond the build succeeding and the popup's again and close buttons still responding to clicks.